Many of our JUnit test classes, DecodeTest among them, each declare the same temporary-folder rule and the same private helper that writes a string into a named file inside that folder. Duplicating this boilerplate across a dozen tests means any fix or tweak has to be made everywhere. I want the tests to share one definition while keeping their current behaviour.

Right now DecodeTest has a public TemporaryFolder field marked @Rule, plus a private write(name, text) that resolves a File under tmp.getRoot(), writes the text's bytes with Files.write, and returns the file. SRAandMolTypeTest, AdmixtureQmatVizTest, GeneFamilyTest, PlotJobsTest, WebJobsTest, ReciprocalJobsTest, HomologyTest and BlastJobsTest carry identical copies. Since every copy is byte-for-byte the same, I'll lift the rule and helper into an abstract base class in the existing testutil package (next to Seqs, Capture and Programs) and have each test extend it. A JUnit rule can live on a superclass because public @Rule fields are inherited. A static utility taking the folder as an argument would still leave the rule declared in every class, so inheritance removes more duplication.

The helper must become protected, not private, so subclasses can call it. The field stays public and keeps the name tmp, so any test body that uses tmp directly still compiles. In DecodeTest I drop the Rule and TemporaryFolder imports. The File and Files imports may now be unused there; whether other code still needs them is worth a check. The test methods stay as they are, so a normal run of the suite is enough to confirm each test still gets a fresh folder per test.